A stock diary entry carries its type, stock code and title, but there is no way to open that diary's web page from the entry itself. Callers need to open the same page the stock page's diary button opens, without rebuilding the address themselves.

Today StockDiaryInfo is a plain serializable holder. It keeps the diary's fields, including type, stockCode and title, and has a helper that turns a time into milliseconds. It has no way to produce something the browser can open, so any caller that wants to show the diary page has to build the URL on its own. That invites drift from the address the stock page's diary button uses.

I'll add a method that formats the url_niuren_stockdiary string resource with type and then stockCode, in that order. It gets the resources through HexinApplication.getInstance(), because a Serializable model has no Context of its own. It then hands the title and URL to CommonBrowserLayout.createCommonBrowserEnity to get a LinkInfo. I'm reusing that existing factory and resource rather than hand-assembling a LinkInfo, so the entry stays in step with the diary button.

I still need to check the placeholder order and types in the resource string. I also need to decide what a null title or stockCode should produce. A test should assert that the URL equals the formatted resource for a known type and code, and that the title carries through.